D-pad navigation is unreliable. On a device that passes the directional-pad check, pressing up, down, left, right or center is sometimes ignored or treated differently than expected, so focus does not move or the current target is not clicked. Each of these keys should be recognized simply by which key was pressed, so remote and controller navigation behaves the same on every such device.

The handler first checks that the device supports source 513, that it is either not virtual or the event source is 33554433, that the event type is 2, and that the source is not 257. Only then does it choose an action. It picks the action by asking `KeyMatcher.matches` about key codes 19 through 23: 19 to 22 map to `moveFocus` directions 5, 6, 3 and 4, and 23 clicks the current `clickTarget`. The center key is treated as handled even when there is no target. `KeyMatcher.matches` probably checks more than the raw key code, or maps codes in a way that does not fit these physical D-pad keys. I still need to read it to confirm what it does extra.

The device gate already decides whether this is a D-pad event. After that, the key code alone should be enough, so I plan to compare `keyEvent3.getKeyCode()` directly against each constant. I am not adding more special cases to the matcher. The gate conditions, the direction mapping and the center-key behavior all stay as they are. Other code that calls `KeyMatcher` may need the same treatment, or the matcher may end up unused, so I should search for its callers.

A test should send events with codes 19 through 23 from a qualifying device. It should assert the focus direction passed for each arrow key and the click for the center key. It should also check that an unrelated key code falls through to none of these branches.